DataModule exposes the wrong data. It builds a POI store from its chunk and holds a POI cache, but what consumers need is the category filter data built from that chunk, plus the server's category tree that SyncManager copies in. The module should expose those instead, so category filtering works from synced data.

Right now DataModule, which extends AbstractBadge and takes a SyncManager parent and a DataChunk, builds a PoiStore from the chunk in its constructor and keeps it in the final field store. It also has a public PoiCache field named cache that is null until assigned. The chunk is really meant to feed the POI category filter, and the piece of state SyncManager fills in later is the server's category tree, not a cache. So I'll type store as CategoryFilterStore, built from the same chunk, and replace cache with a nullable PoiCategories field called categories. I'll update the Javadoc on both to say what they hold.

The categories field stays null until SyncManager assigns it, so readers still have to handle null. Every caller that reads store or cache, and whatever sets cache, probably including SyncManager, needs a look and an update. A test should check that store is built from the given chunk, that categories starts as null, and that it holds what SyncManager assigns to it.